The error callbacks in the order sheet manager (and the matching subscribers in the customer sync manager) can crash while reporting an error. Each one assumes the failure wraps an ApiException cause. If the cause is some other type, or there is no cause, the handler throws instead of logging, which hides the real failure and can take the app down during a sheets sync. Logging a null message can also fail. Separately, the order-count handler dereferences `mode` without a null check in one branch. Error reporting and that branch should work whatever exception arrives and whether or not `mode` is set.

Right now every `onError` in `PairCallback`, `StringCallback`, `IntegerCallback`, `DoubleCallback`, `DetailIdCallback` and the last subscriber in the class does the same thing. It logs `e.getMessage()` directly and casts `e.getCause()` to `ApiException`; all but `StringCallback` call `printStackTrace()` on it, and some of them then log `cause.getMessage()`. A doc comment above `PairCallback` already admits the problem: a cause of any other type throws ClassCastException, and a missing cause throws NullPointerException. Throwing from inside `onError` is the worst place for it. The original error is lost, and in RxJava an exception escaping `onError` probably ends up as a crash instead of a log line.

The cast gains nothing. Every use of the cause is `printStackTrace`, `getMessage`, or string concatenation, and all of them are on `Throwable`. So I can hold the cause as a plain `Throwable`, guard the two dereferences with a null check, and drop the import of `app.sheets.ApiException` from this file. The other option the code suggests is an `instanceof ApiException` branch. I'm not taking it, because no handler reads anything ApiException-specific, and that branch would only add a dead path. The comment describing the hazard goes too, since it will no longer be true.

`Log.d` also gets `e.getMessage()` directly, and that can be null for many exceptions. Android's `Log` likely rejects a null message. Prefixing with `""+` turns null into the string "null", so the handler stays safe. The "Cause" lines become `""+(cause!=null?cause.getMessage():null)`, which logs "null" when there is no cause. `StringCallback` only logged `""+cause`, which already handles null, so there I only change the declared type and the message prefix.

`handleOrderCount` has a related bug. The condition checks `mode!=null` only in its first disjunct, so when `mode` is null the second disjunct calls `mode.equals("OrderProductDetail")` and throws. I'll move the null check outside both comparisons. Then a null `mode` goes to the else branch and calls `orderListener.advanceExportCursor`, and the two named modes still go to `importHelper.onOrderExportProgress`.

The same cast pattern is in the customer sync manager's subscribers, and its comments say the same thing about ClassCastException and NullPointerException. I'll apply the same fix there: `Throwable` locals, null guards, a `""+` prefix on messages, and removal of the `ApiException` import. Some of its handlers call `t.getCause().getMessage()` a second time instead of using the local, so I'll switch those to the guarded local. After that I need to check whether anything else still imports `app.sheets.ApiException`. If it is now unused, deciding what to do with it is a separate question.

Tests should call each callback's `onError` with three inputs: an exception whose cause is not an ApiException, an exception with no cause, and an exception with a null message. In each case the call must return without throwing. A wrapped ApiException should still log normally. For `handleOrderCount`, a test should cover a null `mode` and assert that the listener path runs without an exception, and it should confirm that "OrderSpreadsheetId" and "OrderProductDetail" still route to `importHelper`.